The file-backed download cache has several robustness gaps under concurrent and failure conditions. Removing an entry can crash with a null pointer when no disk cache is available, because it skips the usual availability check. The shared date formatter used to stamp cache headers is not thread safe, yet concurrent writes call it unguarded. A failed stream copy while caching a download leaves the cache editor open and the entry half-written. Cache creation can also run concurrently and reopen a cache that is already open. All of these should behave correctly: log and skip, or cleanly abandon the write.

Right now `remove` calls `getCache(params).remove(...)` directly and catches only `IOException`. Other paths appear to run `checkCache(params)` first and handle a null cache by logging `NO_FILE_CACHE_AVAILABLE`, but `remove` does neither. If the storage is unavailable and `getCache` returns null, remove throws a `NullPointerException` that the catch does not handle. I will make `remove` follow the same pattern: check the cache, fetch it, log and return if it is null, then remove the entry.

The `SimpleDateFormat` field is documented as used for parsing only under synchronization. The two places that write the `DATE` header call `format.format(new Date())` bare, so two threads caching at once can corrupt each other's output. I could allocate a formatter per call or switch to a thread-safe formatter. Locking on the `format` object itself is the smallest change, though. It keeps the existing field and is independent of whatever else locks on `this`. The parsing side probably synchronizes on `this` today, so it still needs a look so that reads use the same lock. I will update the constructor comment to say the lock is the format itself.

In the streaming write path, the data output stream is opened from the editor and `StreamUtils.copyStream` is called. An `IOException` there escapes with `out` still open and the editor never aborted. In DiskLruCache that leaves the entry locked for editing, so later writes to the same key fail. I will wrap the copy so that on failure it closes `out` quietly, calls `mDiskLruCacheEditor.abort()`, and rethrows. The outer handling still sees the error.

`createFileCache` can be entered from several threads and will happily open a second `DiskLruCache` over the same directory. I will make it `synchronized` and return early when the relevant cache, `externalCache` or `backingCache`, is already non-null and not closed. A closed cache still gets recreated. The existing early return when external storage is disabled stays first.

Tests should cover these cases:
- `remove` with no cache available logs and returns without throwing.
- A copy that throws leaves no entry and allows a later write to the same key.
- Repeated `createFileCache` calls keep the same open instance.
- Parallel writes produce well-formed `DATE` headers.